The filter-screen click handlers, such as the employee-filter one, are written against cryptic short names like i.o, i.v.b.i_2, i.v.a.l_2 and i.v.b.h_2. That makes them hard to read or maintain. They should use the standard Kotlin runtime types and helpers, so it is obvious what they do, while opening the member filter sheet exactly as before.

Today EmployeeFilterClickHandler extends i.v.b.i_2, implements i.v.a.l_2 and overrides f(Object). It null-checks its argument with h_2.e. If FilterFragment.getEmployeeFilterBottomSheet returns null, it calls h_2.k with the property name and throws. Otherwise it shows the MemberFilterSheet under the employeeFilter string and returns o.a. These names probably map onto Kotlin's Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I want the handler to say so directly. I am keeping the control flow and the messages identical, only renaming. The date, type and status filter handlers and the OTP handlers get the same treatment, so the codebase stays consistent.

Removing the import of i.o still leaves the cast "(o) obj". I also need to confirm that Intrinsics is imported. I should check both compile. Whatever invokes these handlers must now call invoke rather than f, which needs a look in FilterFragment. A test should pin two things. A click with the sheet present shows it with the employeeFilter tag and returns Unit. A missing sheet raises the uninitialized-property error naming "employeeFilterBottomSheet".